Layout code has to record a composite key hash in the current slot and then push a value onto the current node. Today each call site spells out both steps by hand. We want a single named helper under the names layout code already uses, so call sites stay short and consistent.

HashUtil currently holds only cover geometry helpers, such as scaleOffset, which forward to Restore. Nothing here covers the node-update step that layout code needs. That step is to remember an int hash in the current slot through Composer.updateRememberedValue, then call Composer.apply with the value and a NodeSetter. Each call site probably repeats that pair, and it is easy to get the order wrong or leave one half out.

I'll add one static method that does both calls in order: remember the hash first, then apply the value. Two thin aliases, updateCompositeKey and updateCompoundKey, will delegate to it, because layout code refers to this step by both names. Forwarding keeps a single body, in the same way scaleOffset forwards to Restore. I'll also widen the class comment so it mentions this second role. Call sites elsewhere still need a look so they can switch over. A test should pin down that updateRememberedValue gets the hash before apply runs with that exact value and setter, and that both aliases behave the same as the core method.